The checkout scope's DI module no longer compiles or resolves now that the web checkout repository runs through a data source and mappers and needs more dependencies. Each checkout scope must still provide one session repository that talks straight to the API, shared by its use cases and the page's bridge, so page events reach the checkout.

Right now the `ZenvoVoScopeName` scope builds `ZenvoVoRepository` from the Retrofit `ZenvoVoApi` plus two `get()` calls. It exposes that as `CheckoutApi2` and hands it to `WebViewBridgeImpl`. `ZenvoVoRepository` now takes a `ZenvoVoDataSource`, a result mapper, `Gson`, an order mapper and a complete-order mapper, so the three-argument construction no longer fits. The old direct-over-API behaviour now lives in `ZenvoVoApiRepository`, which takes the same three arguments as before. The simplest fix keeps the scope's shape and swaps the scoped instance to `ZenvoVoApiRepository`, with `CheckoutApi2` resolved from it. Wiring the mapper-based repository would mean also providing the data source and mappers, and that is a separate decision.

The bridge now probably depends on the `ZenvoVoDomainRepository` interface rather than a concrete class. Nothing in this scope binds that interface, so a bare `get()` would not resolve. I ask explicitly for the scoped `ZenvoVoApiRepository` so the bridge and `CheckoutApi2` get the very same instance. Otherwise events pushed through `onEvent` would land in a subject nobody observes. The bridge's other constructor parameters, such as its event mapper, still need a look, to confirm the single-argument call is valid.

A test should check three things. Within one scope, `CheckoutApi2` and the bridge's repository must be the same object. An event sent through the bridge must come out of `observeCheckout`. And the module must pass a Koin definition check.